Sharing a large video into the posting screen can get stuck when its compression never starts. One case is a raw motion JPEG stream over 16 MiB: the platform reads its size and duration, but ffprobe finds no duration. After the user taps Post, nothing is said, no photo is created, and the app probably stays marked as compressing or uploading, so later posts are refused. Instead, the user should get the compression-error toast and a matching notification, the posting screen should close, and the app should be free to take the next post.

Videos over 16 MiB go through compression before upload. The platform metadata for this input says 4000 ms at 640x480, so the posting screen accepts it as a video and shows the category chooser. The compressor, though, probably depends on what ffprobe reports, and for a bare mjpeg stream that has no duration. My guess is that the compression job then bails out, or never reports back, before the code that clears the compressing state and reports failure runs. That would leave the posting state held and the user with no feedback. I still need to trace the path in the compression job to find exactly where it exits.

The fix belongs on the failure path of compression startup, not in the video checks on the posting screen. Rejecting such files up front would depend on guessing which containers ffprobe can handle, and the platform already thinks this one is fine. Any failure before or during compression should go through the same handling: show the take_photo_toast_compression_error string as a toast, post it as notification text, finish the posting activity, create no photo on the server, and clear both isCompressing and isUploading. The reset must run on every exit path, so something like a finally block or a single completion callback is better than patching this one return.

The test builds the stream with ffmpeg using lavfi testsrc2 plus heavy noise at quality 1, so it really exceeds 16 MiB, and asserts that. It fakes the retriever metadata and a frame through ShadowMediaMetadataRetriever, shares the file as video/x-motion-jpeg, selects category 5, and taps Post. It then checks the toast, the text of notification 1, that the activity is finishing, that the server's photo count is unchanged, and that the app is neither compressing nor uploading. Notification channel handling is being adjusted at the same time, so the notification assertion should hold even if a channel had to be recreated.